On the trade quota screen, the card-swipe quota page is filled only from onViewDetached, so its amounts are not written when the page is first shown. The page should show the limits it was given as soon as its views are ready. It should also use the same contract and presenter as the other quota pages, now that those pages are being brought onto one shared setup.

Right now Quota1Fragment implements AltQuotaContract.View2 and builds an AltQuotaPresenter. Its initData is empty. All the work happens in the onViewDetached override: it checks isAdded, reads the response stored under "QUOTA_DATA" and fills the table. That hook name points to when the view goes away, not when it appears, which would explain why the numbers don't show up on first display. The cleanest fix is to drop the empty initData and turn the onViewDetached body into initData. BaseMvpFragment probably calls initData once the views are bound, but I still need to check that. I'll keep the isAdded guard and the "QUOTA_DATA" key as they are, and reword the comment to match.

Quota2Fragment gets the same move, and the new withdrawal page Quota3Fragment uses the same pattern. So I'm switching Quota1Fragment to TradeQuotaContract.View2 and TradeQuotaPresenter, which sends no requests because the screen loads the quota once. Other places that still refer to the Alt contract need a look. A test should check that a fragment made with newInstance shows the formatted amounts the first time it is displayed.